Every time the client reconnects, or requests one of the video streams again, it builds a fresh socket connector and throws the old one away without shutting it down. The abandoned connectors keep their I/O threads and selector resources alive. In a long-running session with repeated reconnects, or with the video feeds restarted over and over, threads and resources keep piling up. Calling these entry points repeatedly should leave only one live connector per channel, so the client stays stable over time.

In Client, `run()` and the four video methods `getVideo()`, `getVideo1()`, `getVideo2()` and `getVideo3()` each assign a new `NioSocketConnector` to their own field (`connector`, `connectorFlowing`, `connectorFlowing1` through `connectorFlowing3`). Each then configures the read buffer size and adds filters. Nothing checks whether the field already holds a connector. A second call simply overwrites the reference. An NIO connector owns its processor threads and selector until `dispose()` is called, so the old one is probably never cleaned up and keeps running in the background. That would produce steady growth on repeated calls.

The fix I want is the smallest one: at the start of each of these five methods, before the new connector is created, check whether the field is non-null and, if it is, call `dispose()` on it. I could pull this into a shared helper, or merge the five nearly identical methods, but that is a larger refactor than this leak needs. I'm keeping each method's structure as it is. The null check covers the first call, where nothing has been created yet. One thing I still need to look at is whether any other code holds a session from an old connector and expects it to stay usable after a re-call. Disposing the connector will probably close those sessions.

A test should call each method twice in a row and confirm that the first connector ends up disposed while the second is active. Ideally it also checks that the live thread count stops growing across many repeated calls.